The screens in the activity package still call the old ads entry point and the old app-settings holder. The ads layer now exposes its singleton and its shared flags under different names, so those screens no longer line up with it. The language picker has to show its native ad, decide whether the back card is visible, and show the interstitial on first-run back press through the current ads API. The behaviour the user sees should stay exactly as it is.

The language screen reads the static firstRun flag from AppConfig in three places. It uses the flag to show or hide the back card in the toolbar. It uses it to choose the third argument to showNative, which is 1 on first run and 2 otherwise. In onBackPressed it checks the flag, sets it to false, and then asks the AdsManager singleton for an interstitial with an AdCallback of id 6. The ads layer now offers the singleton as RemoteConfig.getInstance, which has the same showNative and showInterstitial calls, and the flag lives in AppConstants. The preview and policy screens move over to RemoteConfig in the same way, and the new ads test calls RemoteConfig rather than AdsManager, so this screen has to follow.

I'm only renaming the classes at each call site. The alternative would be a thin wrapper named AdsManager kept for this one screen, but that leaves two names for one singleton. Since the other screens are moving in step, a wrapper buys nothing. Every argument stays the same, so the flow stays the same. firstRun is cleared before the interstitial is shown, so a second back press takes the finish path, and a recreated screen hides the back card. The existing comment already records this ordering, and I keep it. The flag has to stay a plain mutable static in AppConstants, because this screen writes to it.

The remaining work is to make sure no other screen still imports AdsManager or AppConfig. One leftover comment in the preview screen still mentions AppConfig.dataItems, which probably needs a look as well. A test should pin down three things. On first run the back card is visible and showNative gets 1. The first back press clears firstRun and asks for the interstitial. The next back press finishes the activity.